The tab drag listener in the mini tab dialog no longer matches the tab grid it belongs to. The grid and the dialog now use different names for the owning dialog, the tab adapter, the list view and the per-grid mode flag. The listener still uses the old names, so it does not build. Dragging, swapping, swipe-to-close and drop handling in the mini tab list must keep working exactly as before, for both the normal and the secret page. Nothing the user sees should change. The listener only needs to agree with the grid again.

The drag listener does five things now. In onDragStateChanged it reads the owning DialogTabMini through tabGrid.owner. It sets swipeClosing from PrefZone.mSwipeDelete and clears isDragging when the state is 1. In a further branch it clears swipeClosing and sets isDragging. When the state is 0 it returns early if tabGrid.tabAdapter or the dialog's tabHost or handler is null. canSwap returns false when there is no tabAdapter. onSwapped calls setDragTab(-1, false, tabGrid.privateMode) and moves the item with tabAdapter.moveItem on tabGrid.recyclerView. It then refreshes the tab list and resets both flags. onDropped closes the tab at the drop position if swipeClosing was set. onDragPositionChanged stores the position on the dialog.

The trouble is that the grid's fields now have other names. The owning dialog is reached as this$0, which is an unusual name but is what the grid exposes. The adapter is adapter, the RecyclerView is listView, and the boolean that used to be privateMode is isSync. The sibling listeners in the same grid are moving to these names at the same time: the WebTabListener in $5, the scroll listener in $8 and the runnable in $9. In $5 the dialog fields are also renamed, from activePopup, countView and selectAllCheck to currentPopup, countText and checkButton. This listener touches none of those three dialog fields, so only its accesses through the grid need updating. The dialog fields it does use are swipeClosing, isDragging, tabHost, handler and dragPosition. The same names are used for them in both the removed and the added lines, so nothing changes for them here.

I could add compatibility aliases on TabGrid so the old names keep working. That would leave two names for one field in a class whose listeners are already being moved to the new ones, and the next reader would have to work out which is real. Renaming the accesses directly keeps every listener consistent with $5, $8 and $9. The logic stays exactly as it is: the same null checks, the same state numbers and the same order of calls.

The third argument to setDragTab needs the most care. Under its old name it read as the private or secret flag, and now it is called isSync. The class notes say the dialog has a normal page and a secret page. This flag is probably still what picks which page's drag tab is reset, so I pass tabGrid.isSync unchanged. I still want to check in setDragTab that its meaning did not flip with the rename. The early returns for a missing adapter, tabHost or handler must stay, because dismiss releases these views and a late drag callback can arrive afterwards.

A test should drag a tab on each page and confirm four things. A swap moves the item in that page's list and calls setDragTab with that grid's flag. Both swipeClosing and isDragging end up false after the swap. With swipe delete on, dropping at a position closes that tab. It should also check that a drag state change after the adapter is cleared returns quietly without touching the handler.